Binding classes and helpers still call library APIs through short, meaningless names such as AppCompatResources.b. The same goes for TextViewBindingAdapter.c, Intrinsics.k and CollectionsKt.k0. These names are hard to read, and they depend on one build's symbol names. The code should call these methods by their real public names.

In this binding, the block that runs when dirtyFlags & 0x20208L is set loads the cover image through ImageViewsKt.loadImage. The placeholder is bg_surface, fetched through AppCompatResources.b. Nobody reading that can tell what b does. It also only resolves as long as the library exposes a member with that exact short name. The intent is plainly AppCompatResources.getDrawable(context, resId), which is the documented way to get a drawable that supports vector and tint. So I call it by that name. The arguments, the dirty-flag condition and the trailing nulls all stay as they are.

Only renaming this one file would leave the codebase split. The same short names show up in other bindings, views and mappers. Those include AppCompatResources.b for dividers and icons, TextViewBindingAdapter.c where setText is meant, Intrinsics.k for checkNotNullParameter, and CollectionsKt.k0 for firstOrNull. I rename them together. A test should check that the cover view still gets the bg_surface placeholder when the flag bits are dirty.